The app's singleton dependency container does not compile. Two lazily built presenters are missing their closing delimiters, so the declarations that follow them get absorbed into them. The file needs to build again so the app and its presenters, including the Midtrans payment settings, can be constructed.

Two declarations in AppSingletonComponent are left open. The lazy block just before the "Statistics, admins, customers and products" comment ends its constructor call, which takes transaction utils, the job manager, the shipping promotion manager, gson and the shipping info formatter, but the lambda is never closed. midtransPaymentPresenter opens its MidtransPaymentPresenter call inside a lazy block and closes neither. As a result, valvoNexPresenter and promotionsRepository fall inside the unfinished expressions before them, and the Kotlin compiler rejects the file.

The fix is purely structural. I leave every argument list alone and only add the missing delimiters. For midtransPaymentPresenter that means closing the call and then the lazy braces before the "Shipping" comment. Before valvoNexPresenter I add a brace and then a parenthesis to match what is still open there. I still need to check the lines above that block to confirm which outer call the extra parenthesis closes, so the nesting is exactly right. There is no behaviour to unit-test. The real check is that the module compiles and that these lazy properties can be accessed and return instances.